The report editor has no way to set a date filter. An admin building a report from a template needs to give it a named date range, such as an autumn term with a start and end date, and see that range on the report before saving. Without this, job 53 cannot be done from the editor.

At present the ReportEdit route shows only the title field, with its error, and Save. Each title change goes through updateOptions on the view model. Nothing in it opens a filter editor or shows a filter. I need an "Add filter" button that calls onClickAddFilter on ReportEditViewModel. I also need a line showing the period when options.period is a ReportFilter, as the label followed by start and end. The filter editor becomes a new FilterDestination screen with two date fields and a name field. Each edit rebuilds a ReportFilter from the view model's current state and not from the values captured at composition, so a change to one field keeps the other two. Its Save posts the filter back and closes. The view model and navigation wiring live elsewhere and still need a look.

The test in ReportsTest plays the path from the start. It opens Reports, then "Add a new report" and the "Weekly active users" template. It taps "Add filter", types both dates and the name "Autumn term", and saves. The check is that the editor snapshot then shows "Autumn term: 2025-09-01 - 2025-12-19" and the Title field, which proves the filter came back to the same report editor. The class comment gains a sentence on job 53.